When a custom host is saved, the API and account hosts follow it, but uploaded pictures (avatars, ID cards, business licenses) still load from the fixed CDN addresses. Against a test or local server those pictures break. Picture URLs should follow the saved host too.

Today setBaseHost stores a value under "host". While it is set, savedHost() returns it, and getBaseHost and getBaseAccountHost hand it back in place of their defaults. The profile, personal-certification and company-certification screens build picture URLs by prefixing a hard-coded CDN base to the upload key. ProfileActivity uses one CDN base and the two certification activities use another. So a redirected app fetches data from the saved server but still asks the real CDN for pictures that were uploaded elsewhere. I want one helper that takes the screen's own CDN base and returns savedHost() ?: cdn. A single picture-host getter would not work, because the screens use different CDNs.

Each call site keeps its own default and only wraps it. This assumes the saved host serves uploads under the same relative keys and ends with a slash, as the CDN bases do. I also need to update the setBaseHost doc comment. CertificationTest should pick a picture, wait until it shows, and check that the stored idCardPicture key starts with "merchant/".